The movement browsing test stops at the collected state on the detail page. It never checks that a movement's place can be opened on the map. A user who taps the location on a movement's page expects a map centred on where the movement takes place. Nothing checks today that tapping the place opens the map, or that the map is centred on the movement's own coordinates. A regression there would go unnoticed.

Today MovementBrowseTest posts movements through addActivity with a theme, area, address, class and times, but no coordinates. The detail test ends after collecting the movement and checking isCollected and getCollectionTimes. To prove the place opens on the map, the posted movement first needs a real point, so the helper that builds the movement also sets latitude 31.23 and longitude 121.47. Without that, a check on the map centre could pass on default or zero values and prove nothing. After the collect checks, the test clicks tv_location on the detail page. It takes the next started activity from the page's shadow and builds ShowLocationActivity from that intent, so the coordinates travel the same way the app sends them.

The hard part is reading where the map is centred. The map classes likely give no plain getter in the test setup, so I read the private "status" field of BaiduMap through reflection, taking the map from the mapview view. I then compare its target latitude and longitude with a tolerance of 1e-9. That is fragile if the field is renamed, but it checks the real centre and not just that an intent was sent. Checking only the intent extras would not show that the activity actually centres the map. I also update the class comment to say the place opens on the map.